The app no longer builds cleanly because the preferences class and its callers disagree on style. Screens read owner status, voice language and other settings as plain Kotlin properties, but the class still exposes many values (device id, tokens, role, shop fields) through Java-style get/set functions. Bring these settings onto property access so callers read and assign them the same way everywhere. Separately, the backend endpoint is hard-coded, so tests and local runs cannot point the app at a different server. Allow a JVM system property, `backend.url`, to override it. The built-in default stays as it is.

Today the preferences class mixes two styles. Some values, such as `isOwner`, `loggedIn`, `isTester` and `baseUrl`, are Kotlin properties. Others are pairs of functions: `getDeviceId()`, `getAccessToken()`/`setAccessToken()`, `getRefreshToken()`/`setRefreshToken()`, `getRole()`/`setRole()`, and the five shop getters and setters for name, id, address, photo URL and location. Callers have drifted. The dispute card and the card-input handler call `g.prefs.isOwner()` as if it were a function, but it is a `val`. The home screen wants to assign `voiceLanguage` directly. The app root assigns `g.prefs.pin = pin`, but it probably needs to call a `setPin` function instead. The build fails until the two sides agree.

For the function pairs I want plain `var` properties backed by the same SharedPreferences keys: "access", "refresh", "role", "shop_name", "shop_id", "shop_address", "shop_photo" and "shop_loc". The defaults stay the same: null for tokens, "owner" for role, and the empty string for shop fields. Each setter keeps writing with `apply`. I can't keep the old functions beside the new properties. A `var accessToken` compiles to `getAccessToken`/`setAccessToken` on the JVM, so declaring both would be a platform declaration clash. The functions have to go, and every Kotlin caller must switch to property syntax. Java callers, if there are any, would see the same method names as before.

`deviceId` becomes a `val` with a custom getter, not a stored or lazy value. The existing comment says the id is regenerated if the file gets reset, so it must hit `sp` on every read. Caching it would freeze a stale id. The getter body stays as it is: read "device_id", and if it is null, generate a UUID, `apply` it and return it. `isOwner` and `loggedIn` then read `role` and `refreshToken` directly. `isOwner` is still true until a role is stored. `loggedIn` still checks only that the refresh token is non-empty.

For `baseUrl` I read `System.getProperty("backend.url")` and fall back to the fixed URL. A system property fits better than another preference key. The doc comment says the endpoint is not user-configurable, and a stored key would make it so and would survive on devices. A JVM property is something a test harness or local run sets. On a device it is normally unset, so behaviour there probably does not change. The setter stays a no-op. One edge case: `?:` only handles null, so an empty `backend.url` would be used as an empty base URL. I'll note it rather than guess at trimming rules.

Outside this class I need to fix the call sites. Both `isOwner()` uses drop the parentheses, `voiceLanguage` is assigned as a property, and the PIN setup calls `setPin(pin)`. One screen also imports `SyncEngine` from the `data` package instead of `sync`, and that import has to follow it. I still need to search the project for the remaining uses of `getAccessToken`, `setRefreshToken`, `getShopName` and the other removed functions, probably in the network layer, `saveTokens`, `saveShop` and the logout paths.

Tests should pin down several things. Each new property must round-trip through its key, with the documented defaults when nothing is stored. `isOwner` must be true before any role is stored and false after another role is set. `loggedIn` must follow only the refresh token. `deviceId` must return the same value on repeated reads. `baseUrl` must return the default when the property is cleared and the override when `backend.url` is set, and each test should restore the system property afterwards.